When a signed-in member updates their car's odometer through the session, the request goes through my account's service, but the app never gives that service an account API to send the reading on. The reading is not recorded for the member's car. The odometer update from the session should reach the account backend for the current environment and member, and afterwards the vehicle list should show the new reading. Callers should get a success result once the change is accepted.

The application already registers MyAccountServiceImpl with DeepLinkRouter, so the session's updateOdometer (LorbeVioService, through my account's service) finds that service. What is missing is the account API the service sends the reading through (MyAccountServiceImpl.getApiService, probably looking up MyAccountApi). Nothing registers an implementation of it, so the call has nowhere to land. My plan is an app-side MyAccountApi implementation that sends the reading through the app's account repository, the same way the garage's odometer dialog does through UpdateOdometerUseCase. I will look up the repository at call time, so the environment and member are the ones of that moment and not the ones captured when the app started. I will register this implementation next to the existing service registration. Writing a separate HTTP client inside the module would duplicate the repository's auth and environment handling, so I am not doing that. The backend answers only success and a message. On success I return an empty SavedCarItem, which SuccessMapper treats as "the change went through". A failure passes back unchanged.

The test in ServiceContractsTest should sign in and read the member's vehicles from the fake backend with the bearer token. It picks a GV- id, calls updateOdometer through SessionProvider's session with "65800", asserts an ApiResult.Success, and then checks that the vehicle list now contains odometer 65800.